The ops groups list and the screen showing one group's app list can disagree about which groups exist. Shared group state is held per activity, so a different screen gets a separate copy. Both screens should see one consistent set of groups.

Today OpsGroupListFragment gets SharedOpsViewModel lazily from a ViewModelProvider tied to requireActivity(). That scopes the shared state to whichever activity hosts the fragment. The single group's app list probably lives in another activity, so it gets its own SharedOpsViewModel instance, and group changes made on one side don't show up on the other. The fragment-scoped viewModel for OpsGroupsViewModel can stay as it is, since it only serves this fragment.

Rather than pass group data between screens through arguments or results, I'll take SharedOpsViewModel from the application-wide store by building the provider on AppContext.get() cast to ViewModelStoreOwner. That needs the ViewModelStoreOwner import and a comment saying why. The cast only works if the application object implements ViewModelStoreOwner, so I still need to check that. The other screen must also get SharedOpsViewModel from that same store. Because app-scoped state now outlives activities, stale data after recreation deserves a look. A test should confirm both screens receive the identical SharedOpsViewModel instance.